The problem-detail activity no longer compiles. The shared classes it imports have moved to new packages. The default clinic list, the networking and upload classes, the API request types, the navigation, dialog, preference and time helpers, and the Patient model are all at new paths, and the URL-to-filename helper has a new home. The activity also still sends its requests through the old request-manager call, which the base activity has replaced with the scheduler's send method. The screen should compile and behave as it did before, against the new layout, matching the sibling activities that have already been updated.

Right now AskDoctorProblemActivity imports from packages like `network`, `network.api`, `util`, `config`, and `Common.model`. It sends every request through `getRequestManager().send(...)`. That covers SubmitAppendRequest for appends, CollectProblemRequest, FavorRequest when cancelling a collect, RefreshProblemRequest on pull-to-refresh, and SurveyRequest in loadSurvey. `getLocalMediaPath` builds the local file name with `UrlHelper.toFileName(url)` and puts it after `FilePaths.getMediaDir()`. The classes themselves haven't changed, but the package layout around them has, so this file points at paths that no longer exist.

The other activities updated alongside this one show the new layout. The request types (ClinicInfo, CreateProblemRequestNew, ProblemDetailResponse and others) live under `GarsavioYunqi.api`. Request, RequestCallback and ApiConfig live under `GarsavioYunqi.download`. ActivityNavigator, DialogFactory and PreferenceStore are under `GarsavioYunqi.cache`, and Patient is `Common.cache.Patient`. The sending call in those files is now `getScheduler().sendRequest(...)`. So the fix here is mostly mechanical: repoint each import at its new package and switch each send site to the scheduler form.

Some targets aren't confirmed by the sibling files, so I'm inferring them from the same scheme. These are FileUploader and HttpDownloader going into `download`, FilePaths and TimeFormatter into `cache`, and DefaultClinics into `data`. I need to check each of these against the project. A wrong guess shows up as a compile error, which is cheap to catch.

The URL helper needs more care than the rest. UrlHelper doesn't keep its name. The natural home is ApiConfig in `download`, and the method to use there is `toFileSuffix`. The name raises a question: does it still return a full file name, or only an extension? `getLocalMediaPath` joins its result directly onto the media directory. If it returned only a suffix, every cached image or audio path would collapse onto one file per extension, and cached media would overwrite each other. Before I settle on it, I need to read what `ApiConfig.toFileSuffix` actually returns and confirm it produces the same string `UrlHelper.toFileName` did. I'm choosing ApiConfig over writing a local helper because the sibling HealthAlertContentActivity already imports ApiConfig from `download`. Keeping one helper avoids two name derivations drifting apart.

For the send calls, I'm keeping each request's arguments and callback exactly as they are. That includes the logic that passes the patient profile into SubmitAppendRequest only when `quickPass` or `isNew` is set, and passes null otherwise, plus the collect-type argument of 4. Only the dispatch method changes. I'm not adding any wrapper on the base activity. The siblings call `getScheduler().sendRequest` directly, and matching them keeps the codebase consistent. I should also confirm that `getScheduler()` exists on CYDoctorNetworkActivity's hierarchy, and that `sendRequest` accepts these request types and their callbacks.

Beyond the compile, a test should pin down `getLocalMediaPath` for a typical image URL and a typical audio URL. The result should be the media directory followed by a distinct, URL-derived file name, with no two different URLs mapping to the same path. A smoke run of the screen should then cover one path per request type. That means refreshing a problem, appending a question, collecting and cancelling a collect (both logged in and logged out), and loading the survey, each confirming its callback still fires. Other files in the same move still need their own pass. This one only has to stop depending on the old packages and the old send method.